The view-model key factory for BrandsDirectoryViewModel, and its siblings for the other screens, still supply a String key. The key module and the code that collects these keys now work with a boolean per view model. The factories need to match so the app's dependency graph builds and binds consistently.

Right now BrandsDirectoryViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() delegates to a static provide() that passes BrandsDirectoryViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. The comment says this keeps a null key out of the set. The mismatch is in the type. The key module probably yields a boolean now, keyed by view model rather than gathered as strings, so a factory typed on String no longer lines up with what it wraps or with what consumers ask for. I am only changing the types: Factory<Boolean>, get() returning Boolean, and static provide() returning primitive boolean. The null check stays. The shared InstanceHolder singleton and the class doc are untouched.

The generic check boxes the value and unboxes it back to boolean, and get() re-boxes it, which is harmless. The same edit has to land in every sibling factory: ResetPassword, ThemeDetail, SignInSignUp, Collections, PushNotification, NewPassword, DeleteAccount, SecurityCode, DetermineAuth, NonprofitDetail, and any others. The binding consumers still need a look. A test should check that get() and provide() agree with KeyModule.provide() and that the graph resolves each view model's key as a Boolean.